The fragment that hosts the barrier/level screen is now known as MainFragment, not BarrierFragment. OpenRaceClick and the other click listeners still hold and call into BarrierFragment, so they no longer match the rest of the project. They need to point at MainFragment, and the shared one-second tap throttle must keep working exactly as it does now.

OpenRaceClick keeps a reference typed as BarrierFragment. On a click it reads that fragment's start stamp through the static getStartMillis and drops the tap if less than 1000 ms have passed. Otherwise it sends a "type" of "6" to PlaceholderApi, writes the new stamp with setStartMillis, and starts RaceActivity if the fragment has a context. Since the host class is being renamed to MainFragment, this class has to follow. That means the field type, the constructor parameter, and both static accessor calls. I keep the parameter name barrierFragment because only the type matters here. A thin alias or subclass would leave two names for one screen, so renaming at every use site is cleaner.

The same rename touches ThrottledClickListener, BarrierRewardClick, BarrierRewardClickListener and TopGoldClickListener. They also reach getCurrentLevel, invokeShowLevelAd, getShowTopInfo and Companion.getTopGoldCountKey, so MainFragment probably has to expose all of those under the same names. I still need to check the code that constructs these listeners. A test should confirm that taps under 1000 ms apart are still dropped across listeners that share one fragment.